When a cold start restores the PIN-locked profile and the user then switches to another profile with its PIN, the switch should also notify profile listeners once and make later logged events carry the new profile's guid in their sessions. Otherwise listeners and analytics can go stale.

Today the cold-start test only checks two things. It checks that the manager is SignedIn, and that switching to "PRF-CY" with "2468" returns OK and leaves the right profile guid, gamer id, PIN-lock token and state. It never checks what the rest of the system sees. A profile switch that succeeds but does not tell listeners, or does not move the logging session onto the new profile, would still pass. I want the test to pin both down right after the switch, before it reads currentProfile.

I capture what the agent hears before calling switch, so only events caused by the switch count. Then I assert the list is exactly "profile true": one notification, with nothing duplicated or left over from the cold start. For logging I fire a GameplayStart event and check that the last logged line's "sessions" JSON contains the PRF-CY profileGuid. That checks real output rather than internal state. How the listener hook and log capture are wired on the agent side still needs a look.